The rating dialog has a latent crash and some confusing code. When no email app can handle the feedback request, it shows a "no email" toast, but only if the dialog was built with an Activity as its context. Any other context, such as a themed wrapper, throws instead of showing the message. The constructor parameter `onRate` is unclear, since it really is the rating threshold. The screen-diagonal helper names inch values as "Dpi". The dialog should work with any Context, read clearly, and keep its rating and sizing behaviour exactly as it is.

When sending feedback fails, `AppRaterDialog` catches the exception and calls `Toast.makeText((Activity) context, noEmailText, ...)`. A comment next to that call admits the constructor's context must be an Activity for the cast to hold. Nothing in the constructors enforces that, because they accept a plain `Context`. So a caller passing a `ContextThemeWrapper` or an application context gets a `ClassCastException` inside a catch block that exists to handle an error gracefully. `Toast.makeText` only needs a `Context`, so the cast does nothing useful. I'll pass `context` directly and drop the comment and the `android.app.Activity` import. Changing the constructor signature to demand an Activity would also work, but it would push a restriction onto every caller for no reason.

While I'm here, I'll clean up the naming. Both constructors take an `int onRate` that is copied into the `ratingThreshold` field. The comment in the rating handler even has to explain "the threshold is onRate". I'll rename the parameter to `ratingThreshold` in both constructors and assign it with `this.ratingThreshold = ratingThreshold`, because the parameter now shadows the field. The long constructor forwards the renamed argument to the short one. The comparison `rate >= ratingThreshold` stays as it is, so with a threshold of 4 the ratings 4 and 5 still go to the store and 1 to 3 to feedback. I'll reword that comment to match the new name. Callers pass the argument by position, so none of them need to change.

The screen-diagonal helper divides pixels by `densityDpi` and stores the result in `widthDpi` and `heightDpi`. Those values are actually inches, and the squared values are then called `widthInches` and `heightInches`. That is backwards and misleading. I'll name the quotients `widthInches` and `heightInches`, the squares `widthSquared` and `heightSquared`, and return the square root directly. The arithmetic is unchanged. The existing comment still works as a check: 1080 by 1920 at 480 dpi gives about 4.59.

The rest is noise reduction. `R` is already imported from `com.Fantasy.Slide.Puzzle.Pictures`, so the fully qualified `com.Fantasy.Slide.Puzzle.Pictures.R.layout` and `R.id` references in `onCreate` can become plain `R.` references. The `implements android.view.View.OnClickListener` clause can become `View.OnClickListener`. The bare `View` name is probably already imported since the class handles clicks, but I'll confirm that compiles. The `setBackgroundColor` calls on `btnYes` and `btnNo` don't need the `(TextView)` cast, because that method is defined on `View`. The `setTextColor` lines just above them still need the cast and keep it.

Similar tidy-ups are going into nearby UI classes at the same time. One replaces a terse `Chronometer t` with a descriptive name and drops a needless cast. Another replaces magic `-1` values in `addRule` with `RelativeLayout.TRUE`. None of that interacts with this file, so it's only for consistency.

A test should build the dialog with a non-Activity context, for example a `ContextThemeWrapper` around an Activity. It should force the feedback path to fail so the toast branch runs, then assert that no `ClassCastException` escapes and that the method still returns -1. Another test should check that a rating equal to the threshold counts as positive and one just below counts as negative. For the diagonal helper, a test with fixed metrics of 1080×1920 at 480 dpi should return about 4.59. That pins the calculation so the renaming can't quietly change the result.